Sending roses from the RSP game screen fails silently, so the user never learns that the request did not go through. The waiting-list button also sometimes stays hidden even when the count is above zero. A failed send should show a retry message, and the button should reappear whenever there are waiting users.

The rose request from addRoseRequestUseCase runs on the io scheduler. It is subscribed with an observer built by g20.e_2, whose error callback does nothing, so a failure is dropped without a trace. I plan to report the failure through model.postMessage with "Could not send roses, please try again". That message goes into live data, which takes values only on the main thread, so I first switch to schedulerProvider.mainThread() with observeOn and then add doOnError. I prefer this to putting logic inside the empty lambda passed to e_2, because that helper's name is unclear and I don't want to rely on its behaviour. The disposable stays tied to the view model, so the message can still be posted after the fragment's view has gone away.

The waiting-list text is set when the user is not male and count > 0. The else branch calls setGone, but the if branch never makes the view visible again, so once hidden it stays hidden. I will call setShownOrGone(true) in the if branch. Tests should check that an error from the use case posts the message on the main scheduler, and that the button is shown again when the count goes from zero to a positive number.